The protobuf message classes refer to their builder as a bare `Builder` in the `GeneratedMessageLite` type parameter. That name is ambiguous or unresolvable from the superclass header, so the classes do not compile cleanly. The builder type argument should resolve unambiguously to each message's own nested builder.

Each message class, such as `InspectionOuterClass$StartInspectionDealerRequest`, declares itself as extending `GeneratedMessageLite<Self, Builder>`. In a class header, a simple name like `Builder` is resolved before the class's own members are in scope. So it probably either fails to resolve or resolves to some other `Builder` type, for example the one in `GeneratedMessageLite` or in an import. That ambiguity is the problem. The fix is to qualify it as `InspectionOuterClass$StartInspectionDealerRequest.Builder`, which names the nested class explicitly.

I could add an import for the builder instead, but that is awkward for a nested type with a `$` in its outer name. Qualifying also follows the same pattern as the sibling messages. The same edit applies across the Inspection, Vehicle, Subscription, Events and FleetService classes. One sibling also needs its `MethodToInvoke` import corrected to `GeneratedMessageLite.MethodToInvoke`. A test should confirm these classes compile and that `newBuilder()` returns the message's own nested builder type.